Callers of the flights traveller add/edit dialog factory hold the last journey date as a text string, but `newInstance` only accepts a `Date`, so every caller has to convert it first. The factory should accept the journey date as a string directly.

Today `FlightsTravellerAddEditUtil.newInstance` takes `lastJourneyDate` as a `java.util.Date`, builds a `TravellerProfile` from the `FlightTravellerDetails`, and opens a `UniversalAddEditTravellerDialog`. The method already declares `ParseException`, and the file imports `SimpleDateFormat` and `Locale`, so string-to-date parsing is probably already done somewhere in this class. I am changing the parameter type to `String` and removing the now-unused `Date` import. The signature and import are all I am touching here, so I still need to check how `lastJourneyDate` is used in the rest of the method body.

Because this is a public static API, every caller that passes a `Date` will stop compiling. Those callers need to pass the string they already hold, in whatever format the downstream dialog or parser expects. I need to confirm that format and check how null or empty strings behave, especially for new travellers with no past journey. A test should pin down that a valid date string reaches the dialog unchanged and that a null or empty value is handled without an unexpected `ParseException`.